The ad listener runnable still routes its null checks through a local helper, `runtime.KotlinIntrinsics`, while other parts of the project use different copies of the same helper under other packages, such as `intrinsics.KotlinIntrinsics`. The project should rely on the standard Kotlin runtime's intrinsics class for these checks, so there is one shared source of the null-check behaviour rather than several near-duplicates. Nothing about when or how a listener is attached should change. Every mode should still fail the same way when its ad slot is null.

`AdCallbackRunnable.run` switches on `mode` and takes one of four static controllers from `AdManager`: `pageAd`, `insertAd`, `pageAdC` or `insertMapAd`. It checks that the captured `activity` is non-null, checks that the chosen controller is non-null, and then attaches a fresh `ActivityAdListener` with codes 2, 3, 4 and 5. The checks go through `runtime.KotlinIntrinsics`. Elsewhere the same helper also lives as `intrinsics.KotlinIntrinsics`, so the project carries duplicate null-check utilities, and it is unclear whether they behave identically. The cleanest fix is to point this file, and its siblings, at `kotlin.jvm.internal.Intrinsics`. It already sits in the project's `kotlin.jvm.internal` package, and `o_2` in that package is moving to it too.

The rewrite is mechanical: swap the import and call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` with the same arguments and parameter-name strings such as "$activity". I keep the switch layout and the listener codes as they are. I considered removing the controller null checks, since the comment notes that `FullScreenAdCallback` nulls these slots on dismiss and on show failure, so a late run throws. Removing them would change behaviour, though, and is a separate decision. This change is only about which helper carries the checks.

`AdLoadCallback`, `PageAdLoadTracker`, `TrafficSpeedListener` and `o_2` need the same swap. The old helper classes probably become unused afterwards and still need a look before anyone deletes them. A test should pin down that each mode attaches a listener with the right code to the matching `AdManager` slot, and that a null slot still throws a null-pointer exception the way it did before.